Kinesis logging calls in the my-page view model still build their string properties through the old `LogParams.of` helper. Sibling log code is moving to plain Kotlin maps. These calls should do the same so the logging code reads consistently and no longer depends on that helper.

In MyInformationViewModel, two `KinesisLogger.send` calls build `stringProps` with `LogParams.of(key, value)`. One reports `PropertyKey.is_dplus` with `isMemberShipUser.toYesNo()`. The other reports `PropertyKey.offer_type` with `item.eventType.name`. Each passes a single key-value pair, so a standard `mapOf(key to value)` expresses the same thing without the helper. The surrounding log services, main view model and bottom sheet code are being converted the same way. With both uses gone, the `logparams.LogParams` import becomes unused and can be dropped.

The one thing I need to check is that `LogParams.of` produced a map the logger treats the same as a single-entry map. I'm assuming it has no extra behaviour, such as filtering null or empty values. That still needs a look before I rely on it. A test should confirm that the BG events for `my_page` still carry `is_dplus` and `offer_type` with the same string values.